GATracker no longer compiles against the shared Utility helpers. The daytime and date helpers it calls for the daytime-mode event and the daily camera and video count events now go by other names. The tracker should build again and keep reporting the same actions and labels.

In GATracker, the DAYTIME_MODE case builds its action from Utility.getDayTime(). The DATE_CAMERA_COUNT and DATE_VIDEO_COUNT cases turn CameraModel.getParam().mCameraLaunchDate into a string with Utility.date2String. Utility's helper names are being brought into line across the project, as the switch to getOrientationForRotation and isSizeRatioMatch elsewhere suggests. These calls have to follow: getDaytime and formatDate. I am keeping this to a straight rename at the call sites. Adding wrapper aliases in Utility or changing how the action strings are built would carry old names forward for no gain.

Nothing else in these cases changes. The label text is the same, the assistant counters are read the same way, and the zero-count check that queues nothing stays. I should still look for any other callers of the old Utility names in files I am not touching. A test should pin down that the daytime action and the date actions come out exactly as before for the same launch date, so the analytics data stays continuous.